In the article stock window, the Duplicar button does not let me copy the article on screen. It should ask for the code of the copy and have it made, so a similar article needs no retyping. Also, the family field should take a longer code.

StockBlock inherits copyRecord from BaseForm, so the window's Duplicar does not reach the article duplication. Today the only way to duplicate is to build an ArticleDuplicateDialog by hand, which is what the test does. The dialog already asks for the new code and runs the procedure that saves and duplicates articles. So I override copyRecord to open that dialog. I create it lazily on the first click and keep it, so later clicks reuse it rather than rebuilding the window. A record that is still new has nothing saved to copy, so isNewRecord returns early. I also turn the family field from a four-character LookupField into a plain ten-character TextField, probably so longer family codes fit.

The test should go through the real path. It loads A1, clicks copyButton on the event queue, finds the open ArticleDuplicateDialog, enters A9 and calculates. Then it closes the dialog and checks that the row A9 with name Tornillo exists and that articleCode now shows A9.